The audio player screen does not clean up after itself. Once the activity is gone, the phone-call listener stays registered, the progress timer can keep running, and the MediaPlayer is never released. Stopping playback by hand or when a call rings leaves the timer's task scheduled, so progress updates keep firing. Resuming after a call also leaves the play button showing the wrong label. Leaving the screen should free these resources, stopping playback should stop the progress updates, and the button text should match the player's state after a call.

Today bindListeners registers a new PhoneCallListener instance with TelephonyManager and keeps no reference to it. That means nothing can unregister it later. The activity has no onDestroy either, so the listener, progressTimer and mediaPlayer all outlive the screen. I will keep the listener in a field. In a new onDestroy I will call listen with LISTEN_NONE on that same instance, cancel progressTimer if it is non-null, release mediaPlayer, and then call super.onDestroy. The null check matters because the timer is probably only created once playback starts. A destroy before the first play must not throw.

When the stop button is pressed, and when CALL_STATE_RINGING stops playback, the code calls progressTimer.purge(). Purge only drops cancelled tasks from the queue. It does not stop a scheduled task, so the progress task keeps running against a stopped player. I will switch both places to cancel(). A cancelled Timer cannot be scheduled again, so the start path probably needs to build a new Timer. I still need to check that playLocalFile or the start branch does that instead of reusing the old one.

In the CALL_STATE_IDLE branch, playback resumes through reset and playLocalFile, but the button keeps the "暂停" text set when the call arrived. I will set it to "播放" after resuming. I am copying the label from what the code already uses, even though the naming of the two states looks inverted. A test should check that the listener is unregistered on destroy, and that destroy before any play does not crash. It should also check that progress updates stop after a manual stop and after a ringing call, and that the label is right after the call ends.